In SelectedImageAdapter's onBindViewHolder, the root ConstraintLayout is held in a variable called view1. That name says nothing about which view it is. The local should be named after the layout it refers to, clAll, so the width-sizing code is easier to read. Behaviour must not change.

Right now onBindViewHolder fetches R.id.clAll into a local named view1. It reads that view's layoutParams and sets the width to the screen width minus dp_22, truncated to Int and then divided by 3, so three items fit across. It then assigns the params back to view1. Nothing else in the method uses the name. The generic "view1" makes a reader look up which view is being sized. Naming the local clAll, after the view id, makes the line that fetches it and the line that assigns back self-explanatory.

This is a pure rename of a local inside one method. I considered inlining holder.getView(...) twice instead, but keeping a single fetch into a well-named variable is clearer. The arithmetic, the truncation order and the comment about the 1080px example all stay exactly as they are. No other file depends on a local variable name, so nothing else has to change. Existing layout behaviour is the check: item width should stay (screenWidth − dp_22).toInt() / 3.